The restart lambda in SearchBarContent converts its two changed-flag words through the project's own ComposeKeys.b0 helper, and neighbouring lambdas use other ComposeKeys names for the same job. The conversion should go through the Compose runtime's own changed-flag update routine, so restarted recompositions get the flags the runtime expects and every call site is handled the same way.

Today SearchBarContent.invoke ignores the incoming changed argument, ORs bit 0 into $changed0, leaves $changed1 alone, and passes both words through ComposeKeys.b0 before calling AvatarSource.g with every captured argument. Across the sibling lambdas the same step goes by several ComposeKeys names, including changedFlags, updateChangedFlags and mergeFlags. It is unclear whether these all behave alike. A restart lambda should hand the runtime's own conversion to the composable, so I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags rather than keeping or renaming the local wrappers. Each file needs the androidx.compose.runtime import, and I'll update the comment that names ComposeKeys.b0.

The shape of the call stays exactly as it is. Bit 0 is still forced only on the first word, the second word is still converted separately, and the argument order to AvatarSource.g is unchanged. Whether ComposeKeys has any other callers still needs a look before anyone removes it. A test should pin down that both words reach AvatarSource.g as the runtime's conversion of $changed0 | 1 and $changed1. It should also check that a restart then recomposes with the same flags as the original call.